After claiming a farm gold award, the success dialog should still tell the user how much their withdrawable balance went up. The claim response no longer comes back as a bare number, so the dialog needs to read the awarded amount from the new response and show 95% of it.

In FarmFragmentGoldAwardClick, the result of `goldAward(view.item.logId)` goes through `asResult(fragment)`. The success lambda treats `it` as a plain number. It builds a spanned message with the figure `(it * 0.95f).toInt()` shown in red. The response from the game service now probably arrives as an object that carries the amount, so `it * 0.95f` no longer fits. I'll read the amount from that object and call `toFloat()` before scaling by 0.95. That way the line works whether the amount is an Int, a Long or a Double.

I'd rather fix the caller than reshape the API back into a bare number, since other fields on the response may be wanted later. `toInt()` still truncates toward zero. For example, an amount of 1 shows 0 and an amount of 100 shows 95. A test should pin down those figures. The refresh that runs right after the dialog opens stays as it is. Any other callers of `goldAward` still need a look.